The SpeedHackE check measures horizontal movement with a malformed formula. It squares and square-roots the wrong terms, so the distance it compares is not the real distance moved and detection is unreliable. Its per-player tracking data also lingers after players leave. The check should measure true horizontal distance and forget players once they disconnect.

In onMove the horizontal distance is computed as the square root of (|difX| + difZ²)², which reduces to |difX| + difZ². That is not a Euclidean distance. The Z component is squared but never rooted, and X is added linearly, so movement along X and Z is weighted very differently. The values stored in lastdist and compared against each other are therefore skewed. The fix is to square each component on its own, sum them, and take the root. Math.hypot would also work, but keeping the existing Math.pow/Math.sqrt style changes the least. The abs calls become redundant once squared, and they do no harm.

Separately, lastdist and lv are keyed by Player and are never cleared, so disconnected players stay in them. I'll add a PlayerQuitEvent handler that removes the player from both maps. The class is already a Listener, so it probably needs no extra registration beyond whatever already registers it. A test should check that a move of 3 in X and 4 in Z gives a distance of 5, and that both maps no longer hold a player after they quit.